In the promotions adapter, `actualizar` and `quitar` keep the looked-up index in a local variable called `indexOf`. That name repeats the method it comes from and hides what the value means. These methods should read clearly as working on an adapter position, and their behaviour should not change.

Both `actualizar` and `quitar` call `items.indexOf(promocion)` and store the result in a local named `indexOf`. `actualizar` uses it to update the cupo of the stored item and then calls `notifyItemChanged`. `quitar` uses it to call `notifyItemRemoved` after `items.remove(promocion)`. The comment in `quitar` already says the index is read before removal so that the old position reaches `notifyItemRemoved`. The variable name, though, only echoes the list method and says nothing about position. Renaming it to `position` matches the RecyclerView vocabulary and the comment. I'll keep this to a pure rename in both methods. I won't restructure anything, including the ordering in `quitar`, because the comment relies on it.

The -1 case stays exactly as it is. If the item isn't found, `actualizar` still throws on `items.get`. No test needs to change. Existing behaviour checks on update and removal notifications should still pass as they are.